The helper every suspend lambda calls on resume to check the incoming result has an opaque name, `_0kY`. It appears across many coroutine bodies, so readers cannot tell what it does. It should get a descriptive name that says it checks the resume result. Behaviour must stay exactly the same.

In the eligibility-check lambda in `MaibaSmbUiLauncherImpl`, every state-machine branch calls `_0kY.A01(result)`. That covers the initial entry before `checkEligibility` is invoked, the label 3 branch, and the branch that restores `onboarded` from `Z$0`. The call comes right after resumption, before the body goes on, so it probably validates or rethrows a failure carried in the resume value. The name `_0kY` says none of that. The same pattern repeats in many other suspend lambdas and continuation-style classes across the project, so I am renaming the class to `ResumeResultChecker` and leaving `A01` alone. That keeps the change mechanical.

Renaming only the class means every import of `X._0kY` and every call site has to move in the same step, or the build breaks. I still need to search the whole project for remaining references. No logic, label handling or control flow changes, so existing coroutine tests should pass unchanged. The one thing to pin down is that the project compiles with no `_0kY` references left.